In GridSpacingDecoration, the item-offset method keeps an item's column index in a local variable named just `i`. Anyone reading the spacing arithmetic has to work out from context what `i` stands for, and the comment about the unattached case refers to `i` as well. The variable should get a name that says it is the column, so the decoration is easier to read and maintain. Behaviour must not change.

In `d`, the method takes the item's adapter position from its holder, defaulting to -1, and computes `position % this.spanCount` into `i`. When `includeEdge` is true, `i` sets `rect.left` to spacing minus column·spacing/spanCount and `rect.right` to (column+1)·spacing/spanCount, and rows with `position < spanCount` get a top gap. The non-edge branch mirrors that split, and only rows with `position >= spanCount` get a top gap. There is no bug here. The only problem is that `i` reads like a loop counter, while the inline comment already calls it the "Column index within the row." Renaming it to `column` makes every formula say what it does.

The rename is purely local. I keep each expression's structure and integer division order exactly as they are, so rounding stays identical. The comment about a position of -1 gives `-1 % spanCount`, which is 0 in Java for spanCount 1, and it names the variable, so I update that comment too. Other names like `k_2` and `z_2` are unclear, but I'm not touching them here. No new test is strictly needed, but an existing or simple test should confirm that the offsets for a few positions and span counts, in both edge modes, come out the same.